Our Function implementations still route andThen and compose through helper classes in the j$ packages and use j$.util.Optional instead of the JDK types. Please move them onto standard java.util APIs so the code builds and behaves on a plain Java toolchain, without that extra dependency.

MapperFunction implements java.util.function.Function, but its andThen and compose overrides forward to the static Function$_CC.$default$andThen and $default$compose helpers, passing this explicitly. It also imports j$.util.Optional. Now that the JDK interface supplies these default methods, the simplest route is to delegate with Function.super.andThen(after) and Function.super.compose(before), and to switch the import to java.util.Optional. I keep the final overrides rather than deleting them, so the class shape stays the same. Function.super only compiles when the named interface is a direct superinterface. That holds here, but the same edit elsewhere, such as BiFunction.super in a class implementing BinaryOperator, still needs a look.

Optional values cross class boundaries, so every producer and consumer has to move to java.util.Optional together. That is why FindItemFunction and BestWalletPicker change alongside this one. Tests should confirm that andThen and compose still apply the functions in the right order.